The local list that collects cloud recording policy IDs in the static setup of `DeviceTimingRecordHelperKt` is named `cloundArr`, a misspelling of "cloud". The card list next to it is spelled correctly, and the typo makes the code harder to read and search. Please give the variable a correctly spelled name. The list contents, their order and the resulting `cloudRecordPolicyIdList` must not change.

The static setup fills `cardArr` and then `cloundArr`. Into `cloundArr` it adds `CLOUD_RECORD_3` and `CLOUD_RECORD_4`, then the IDs 41 through 49 from the do/while loop, which stops when `cloudPolicyId` reaches 50, then `CLOUD_WHOLE_WEEK`. It then assigns the list to `cloudRecordPolicyIdList`. The only problem is the spelling. Searches for "cloud" miss this variable, and it reads oddly next to `cardArr` and `cloudPolicyId`. I am renaming it to `cloudArr`, which matches the `cardArr` pattern, rather than picking a longer name that would break the symmetry.

The variable is local, so every use sits within this block: the declaration, the three enum adds, the add inside the loop, and the final assignment. Nothing outside the file can reference it, so no other file has to change. I am leaving the loop bounds, the CHECKSTYLE markers and the comments alone, because this is a pure rename. A test should confirm that `cloudRecordPolicyIdList` still holds `CLOUD_RECORD_3`, `CLOUD_RECORD_4`, 41 through 49 and `CLOUD_WHOLE_WEEK` in that order, with 50 absent. It should also check that the combined list still puts card IDs before cloud IDs and keeps duplicates.